The "What's new" settings section has no way to hide contacts' Instagram notes. Today those notes always show as small bubbles above the avatars in the Head. Users who find them distracting want a simple on/off setting right there, beside the music-sharing service selector.

Right now SectionQuoiDeNeuf ends with a Groupe that holds SelecteurServicesNotes, and its comment says that selector is always shown, whether or not music sharing is on. Nothing in this section lets the user control whether contacts' notes appear in the Head. The preference probably belongs with the other synced marks in Marques, as a notesContacts value and a choisirNotesContacts setter. I still need to check that these exist and that the Head reads them. I'll add a Groupe just before the selector. It holds a full-width clickable Row with a bold title and a pale explanation on the left, and an Interrupteur on the right.

The Row click and the switch must write the same setting. The row inverts Marques.notesContacts, and the switch passes its new value through, so they can never disagree. Both labels go through t() for translation. A test should check that toggling the setting updates notesContacts and that the Head hides the bubbles when it is off.